The provider classes in app.di depend on unclearly named helpers (M2.c_2, M2.d_2) for their factory interface and null check. Each one also needs an explicit cast that its doc comment warns must stay in sync with AppModule. They should use the standard dependency-injection runtime types, so the code reads clearly and the fragile casts go away.

EasyPrefixUseCaseProvider, like its siblings, implements d_2. Its static provide passes AppModule.INSTANCE.provideEasyPrefixUseCase(repository) through c_2.c and casts the result back to EasyPrefixUseCase. The doc comment admits the cast must match the module method's declared return type, so a change there would only fail at runtime. c_2.c probably returns Object, which is why the cast exists. Dagger's Preconditions.checkNotNullFromProvides is generic and returns its argument's own type. Using it keeps the not-null-from-provides check and removes the cast, so the warning in the comment can go too. Implementing dagger.internal.Factory in place of d_2 fits the role these classes already play.

The same swap applies across TelephonyRepositoryProvider, RoleRepositoryProvider, TelephonyDataSourceProvider and the other providers. Whatever still uses the M2 types needs a look. A test should check that provide returns the module's instance and that a null from provideEasyPrefixUseCase still throws.